Server responses in the account screens (changing mobile number, sending a verification code, updating the name, resetting the password) and in the home screens are parsed through an older baselib JSON helper. We want every screen on one shared parser with documented results: nested collections, values as text, null for empty or non-object replies. This keeps status checks predictable everywhere.

In this activity, two background tasks have a doRequest that sends the form data through HttpRequestManager, to Urls.USER_CHANGE_MOBILE and Urls.USER_SEND_CODE. Each hands the returned string to JsonUtils.toMap and returns the HashMap<String, Object>. The replacement class in baselib keeps toMap(String), along with toHashMap, parseMap and parseToMap, as thin aliases of one parse method. So I only need to swap the import and the class name at both call sites. I'm not moving every caller onto parse(), because that would touch far more lines across many activities with no change in behaviour.

The new parser returns null for null, blank or non-object text, including a top-level array. Nested objects become maps, arrays become lists, JSON null becomes "", and numbers and booleans become their text. Whatever consumes these results after the request probably needs a look to confirm it already copes with a null map and with status arriving as a string such as "1". The same swap has to happen in the name, password, home and IHouse screens, and probably in further users. A test of the parser should cover blank input, an array at the top level, nested values, null values and numeric values.